The spacing item decoration reads span and orientation details from GridLayoutManager and StaggeredGridLayoutManager through single-letter methods such as a(), b(), c() and k(). These names don't match the public RecyclerView API. The class won't compile against the standard support library, and nobody can tell which value is which. The decoration should use the real, documented accessors so it builds and stays readable.

Right now getItemOffsets works out mSpanIndex, mSpanSize, mSpanCount and mOrientation through opaque calls. For a grid it calls layoutParams.a() and b() and gridLayoutManager.a(). For a staggered grid it calls layoutParams.b() and a(), and layoutManager.c() and k(). Only gridLayoutManager.getOrientation() already uses a real name. The comments and the way each value is used tell me what is meant. In the grid branch, a() and b() on the params are the span index and span size, and a() on the manager is the span count. In the staggered branch, b() on the params is the span index, the boolean a() guards the "fills a whole row" case so it is isFullSpan, c() is the span count, and k() is the orientation. I'll map these to getSpanIndex, getSpanSize, getSpanCount, isFullSpan and getOrientation. Behaviour should not change.

I'm only renaming calls, not reworking the logic. The surrounding offset math depends on these exact values. One thing I'm leaving alone: in the staggered branch mSpanSize is only set when the item is full-span, so otherwise it keeps whatever it had before. Other files probably use the same opaque calls and need the same treatment. A test should check the offsets for normal and full-span items in both vertical and horizontal grids.